The gallery content screen talks to the support library and to our own helpers through short names that don't match their public APIs: ViewPager.e, a_2, c.a with its a/b/c calls, and one-letter page callbacks. Because of this, the page-change hooks, the storage-permission check, the rationale dialog and the wallpaper and parent helpers are not reliably wired to what they are meant to call. The screen should use the documented listener, permission, dialog and helper names so that it builds against the real APIs. Captions, wallpaper and up-navigation should behave exactly as they do now.

Right now Gallery115560_Content says it implements ViewPager.e and exposes three methods named a(int), a(int, float) and b(int). The comments say what they are for: one is called while scrolling and refreshes captions on the current page and the next, and one runs on selection, clears pager.activeView and syncs the caption. The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a and a chain of b/a/b/c calls. None of these names say what they are, and I can't count on them matching the library the project builds against.

The fix is to name everything by its real API. The class will implement ViewPager.OnPageChangeListener. The callbacks become onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The check uses ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton for OK, setNegativeButton for cancel, then create().show(). The scroll callback needs a third positionOffsetPixels parameter to match the interface. I'll accept it and ignore it, because the body only needs the position to refresh pages i and i + 1. Renaming just the interface would not work. Adding an adapter to bridge the old names would keep the unclear signatures around. The sibling gallery activities are moving to the same names, so doing this file the same way keeps them consistent.

The helper calls need the same treatment. WallpaperHelper.useAttachChooser, hasFallback and openFallback become isChooserSupported, hasFallbackActivity and startFallbackActivity. parentHelper.isReachable becomes isParentReachable, which matches what the other content activities call on their ParentHelper. I still need to check that WallpaperHelper really exposes these three names with the same meaning. The logic around them must not change. The Build.VERSION.SDK_INT < 9 gate stays. The ActivityNotFoundException path still tries the fallback activity first and returns, and only then falls through to WallpaperManager.

Behaviour should stay exactly the same, so I'm keeping every call and its order. permissionRequestCode is still set to 2 before the check. A result of 0 still goes straight to setWallpaper for the current item. The rationale branch still shows the dialog with one shared listener for both buttons. On the dialog, the old single-letter b was used both for the message and for the cancel button. I have to map each use by position: the first takes the string and the second takes android.R.string.cancel. Mixing those up would put the cancel label in the message or the reverse.

Other files need the same rename. The other GalleryNNN_Content activities use the same interface and builder names, and some also use differently named caption and theme helpers. That includes setCaptionVisible on PhotoViewerFragment, CaptionHelper.getInstance and FeatureFlags.isWallpaperDisabled. They have to move together, or the project ends up half on one set of names and half on another. PhotoViewPager needs the public activeView field that onPageSelected clears.

Tests should cover the following:
- Swiping between pages reaches onPageScrolled, and captions on the outgoing and incoming pages both match captionsOn.
- Selecting a page reaches onPageSelected, nulls pager.activeView and refreshes that page's caption.
- With the storage permission granted, the wallpaper flow starts for the current item.
- Without the permission, when the rationale should be shown, a dialog appears with the message and OK/cancel buttons, and only OK sends the request.
- With no activity handling ATTACH_DATA, the fallback activity is started when one is available.
- isParentReachable still returns the helper's answer for "material".